The upload callback for run data extends a base class and overrides methods with unreadable single-letter names from the HTTP library (d, a, h, c). Because of this, the callback can't be built against the library's published API or exercised by tests. It should use the library's real callback, response and exception types.

Right now UploadCallback extends com.lidroid.xutils.d.a.d<String>. It overrides two methods both called a: one takes a com.lidroid.xutils.c.c error and calls service.reportUploadFailure(), and the other takes com.lidroid.xutils.d.h<String> and reads the body from response.a. Those names probably won't resolve against the real xUtils jar. The library's actual names are RequestCallBack, onFailure(HttpException, String), onSuccess(ResponseInfo<String>) and the result field. I'll switch to those. I'll use fully qualified names here because the file's imports currently cover only the JSON classes, and that keeps the edit local.

The behaviour stays the same: on failure it reports the upload failure, and on success it parses JSON, checks whether "r" equals "1", and then saves the run data and finishes the run. The other callbacks, CrashDeleteCallback and AuthRequestCallback, need the same renaming, and any caller that constructs them should still be checked. A test against a local backend should confirm that uploadRunData returns "r":"1" through a RequestCallBack.